The onboarding pager adapter extends a class called `s` and overrides methods named `q` and `c`. These names are unclear and do not match the standard AndroidX `FragmentPagerAdapter` API. The adapter should be written against the real superclass and method names, so it reads and compiles like ordinary pager code. The four pages and their fallback behaviour must stay the same.

Right now `OnBoardPagerAdapter` imports `androidx.fragment.app.s` and extends it. It builds its pages in `q(int)`, a switch where position 0 and any unmatched position return the first page. `c()` reports a count of 4. The constructor passes `fm` and 1 to super. Nobody can tell from those names which framework contract is being met. I'll extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, which is what `ViewPager` actually calls. I'm keeping the switch body, the default-to-first-page fallback, the count of 4 and the constructor argument exactly as they are. This is only a rename. Page content and lifecycle behaviour should not shift.

The sibling `IntroductionPagerAdapter` has the same unclear superclass and method names, so it gets the same treatment. The fund-detail `FragmentStateAdapter` has an override named `f` that becomes `createFragment`. Other callers or subclasses that use the old names probably need a look too. A test should check that `getCount()` returns 4. It should also check that `getItem` for positions 0 to 3 returns fragments whose arguments carry the expected image, title and detail, and that an out-of-range position yields the first page.